Sorting option maps by key is done in several inconsistent ways across the data classes: different helpers in different packages, one of them with an unclear package name. The map-ordering logic should come from one shared place, so that every option list is built the same way and is easier to maintain.

Right now MCP2TypeData's getMCPOptionData calls MapSorter.toTreeMap on the options map from com.liulishuo.kion.util. It iterates the sorted values, skips nulls, and returns an empty list when options is null. Other classes sort the same kind of map through MapSorter.sortByKey from an oddly named package, or through MapUtil.sortByKey. I want all of them to use the single extension toTreeMap in com.liulishuo.kion.util, so this file switches to map.toTreeMap(). The comment that mentions a null result from MapSorter also goes, since that path no longer exists.

The option values can be null, so the extension's value bound has to relax from V : Any to an unbounded V, or these call sites won't compile. Keys stay non-null. The extension returns a non-null TreeMap, so the trailing ?.let is redundant but harmless. I'll also check whether the old helpers still have callers before deleting them. A test should confirm that values come out in key order, that null values are dropped, and that a null options map yields an empty list.